Our single-fragment activities extend several different base classes that do the same job: BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, RootActivity, and a few variants imported from other packages. That makes the hierarchy confusing and easy to get wrong. Every such activity should share one common base in app.root, with no change in behaviour.

WelleRixStepActivity currently extends BaseBindingActivity<ActivityWelleRixStepBinding>. It overrides fragmentClass() to host WelleRixStepFragment and sets up its container and Up action bar the same way WelleRixActivity does. Its siblings use the same fragmentClass/placeholder contract under other names: SingleFragmentActivity in the cgu screens, BaseRootActivity for LoginActivity, RootActivity for ScanActivity, and imports from root or base instead of app.root. I'm folding all of these into app.root.BaseActivity. Aliasing the old names would keep the confusion, so I'm not doing that.

For this file it's just the import and the supertype. I need to check that BaseActivity keeps the same generic binding parameter. Its fragmentClass and fragmentPlaceholderId signatures also need checking, especially nullability, since ScanActivity returns non-null types. Any old base classes left without callers probably need removing. A build plus a launch check that each activity still inflates its binding and shows its fragment in the right container would pin this down.